Several doc comments in EpgQuery point readers to names such as "b2.e_2.b" and "Variables.b". These names are unclear and match nothing a reader can find in the class, so the comments about required arguments, null checks and variable typing are hard to follow. The comments should name the real methods the code calls, so they can be checked against the code and kept in sync with it.

The comments in EpgQuery describe real behaviour. $id is declared ID! and $from and $to are String!, the constructor and Builder.build() reject null arguments with a message naming each one, and Epg.date is the only field that is not null-checked. But they point to the code that does this by names that make no sense here. From the sibling query classes, the null checks are calls to Utils.checkNotNull and the variable writing happens in Variables.marshaller, and EpgQuery probably follows the same pattern. I'll confirm that against its constructor, Builder.build() and Variables before I rewrite anything. I could delete the comments instead, but they hold useful facts. One is that the declared variable types and the marshaller must change together. Another is that equals and hashCode treat date as possibly null. So I keep every sentence and change only the identifiers.

This touches no behaviour, so no test result can change. The only check is that the class still compiles and that each renamed reference is a real method in the code. The same unclear names turn up in FiltersByContentAreaQuery, ContentAreasQuery, ContentAreaFilteredAssetsQuery and ContentAreaQuery, and they need the same treatment there. Those include the flag "b" that really means Input.defined, and "z1.c_2" that means Input. After that, a project-wide search for leftover names of this kind is worth doing.